The VIP application screen works, but its code is hard to read because of misleading names. The field that records which picture slot was tapped (ID card front, ID card back, or work card) is just called "flag". The image-scaling helpers store the display's width and height in variables named as if they were picture dimensions. There is also a redundant cast, and a throwaway pair of locals around the media-scan broadcast. The names should say what the values are, so the slot routing and the downsampling math are easier to follow. Behaviour must not change.

Today, tapping one of the three picture views calls choosePicAction() and then sets an int field called flag to 1, 2 or 3. Both result branches in onActivityResult read it to decide where the chosen file goes. A value of 1 stores the path under id_card_front and reveals identityAuthIv2 if it is gone. A value of 2 stores it under id_card_back. A value of 3 stores it under work_card. The name flag suggests a boolean and says nothing about slots, so I am renaming it picSlot. The existing comment already explains the 1/2/3 mapping, so I only reword it to match the new name. The values, the assignment order after choosePicAction(), and every comparison stay exactly as they are.

The two downsampling routines, one for a file path and one for a Uri, read dm.widthPixels and dm.heightPixels into locals named picWidth and picHeight. The actual picture dimensions are in width_tmp and height_tmp. The current names make the checks read as if the picture were compared with itself. Renaming the locals to screenWidth and screenHeight makes clear what each comparison uses. That includes the sample-size rounding and the cap of twice the screen's pixel count. I keep every expression in the same form. The threshold check still compares height_tmp against the width value and width_tmp against the height value. It is crossed, and the new names make that easier to see. Whether that is what we want is a question for separate work. It is not part of a rename that must not change behaviour.

Two small clean-ups fit the same goal. The upload loop iterates an Iterator<String> over url_map's keys, so the (String) cast on it.next() does nothing and can go. In the gallery branch of the picker dialog, a Uri local and an Intent local exist only to be passed once to sendBroadcast. I am folding them into a single call with the same action string and the same file URI. The broadcast still happens before the ACTION_GET_CONTENT intent is built, so the order is kept.

I prefer plain renames over deeper restructuring. For example, I am not replacing the int slot with an enum or merging the two nearly identical onActivityResult branches. A rename has no runtime effect, so it cannot change how a pick is routed. Merging the branches would be a worthwhile follow-up, but it would mix a behaviour risk into what should be a readability change.

The same naming problems appear in the other picture and recording activities. Each has the same two-local media-scan broadcast. Some have a boolean flag that really means recording started, or an AudioDuration string that holds a file path. I am updating those in the same pass so the naming is consistent across screens. Because flag and picWidth/picHeight are private or local, any leftover use inside this class would fail to compile. I will still search for other references before finishing.

Since nothing should change at runtime, a test should pin down the current behaviour. For each slot value 1, 2 and 3, a returned picture must end up under the matching key in url_map. A second pick for the same slot must replace the first path rather than add a second one. Slot 1 must make the second ID view visible. For the scaling helpers, fixed screen and image sizes should give the same inSampleSize values before and after the rename.